The card composables no longer compile. Call sites pass named arguments to `ArticleActions` and `DisplayImageFromUrl` that don't match the parameter names those composables declare, and each file uses a different set of names. The image composable also relies on an experimental Glide Compose API that needs an explicit opt-in. The calls should line up with the real signatures so the cards build again.

In `SectionColumnCardItem`, the image call passes `contentScale` and `articleComments`. The `ArticleActions` call passes `article`, `showBookmarking`, `onOverflowClicked`, `onSharedClicked`, `onAudioClicked` and `onBookmarkClicked`. Sibling cards pass their own variants, such as `showBookmarkIcon`, `swipeBackFunction` and `data`. The declared parameters, as other files also pass them, are probably `cardData`, `showBooking`, `showShare`, `wasClicked`, `sharedClicked`, `audioClicked` and `bookmarkClicked` for the actions row. For the image they are probably `imageScale`, `commentCount` and `imageLayoutMode`. I'm keeping the awkward name `showBooking` rather than renaming the parameter, because renaming would touch the declaration and every caller. Matching the callers to the existing signature is the smaller, consistent fix. The overflow handler stays a no-op lambda passed as `wasClicked`.

Glide's Compose integration is marked `ExperimentalGlideComposeApi`, so I'm adding a file-level `OptIn` at the top of each affected file. That is simpler than annotating each function. Other call sites, such as `ThemedSectionName` and `getTimeAgo`, need the same alignment and should be checked. A compile of the module is the main check. A preview or UI test could confirm that the bookmark and share flags, which default to true, still reach the action row.